The treadmill tests cover only a run that gets saved with its distance, plus a failed connection that they check loosely. Two behaviours have no coverage. The first: pressing back while the belt is moving should ask for confirmation. Cancelling keeps the run going. Confirming ends it and keeps no record. The second: after a failed link, the exact "连接Treadmill T1失败" toast should appear, the treadmill service should be let go, and 800 ms later the service should be started again so the search begins anew. Both need tests so that a regression in either one gets caught.

Today the test class has a single happy-path run test. It clicks the first row of the device list and waits for the next started activity. It checks that this is TreadMillDataShowActivity, builds that activity with Robolectric, idles the main looper for 250 ms, and then checks the polling frames and the saved record. All the setup is inline in that one test. For the failure case, the connection test only waits for some toast that contains "Treadmill T1" and checks that no activity started. Nothing asserts what happens to the bluetooth service afterwards.

I want a second run scenario in which the user leaves from the phone. That needs the same "pick the treadmill, open the run screen, let it start polling" sequence. So I'll pull it into a helper, openRun, which returns the screen after the 250 ms idle. The existing test calls the helper and keeps its own comment about the 0x02…0x03 frames, since that comment belongs to its assertions. I considered copying the setup into the new test instead, but there are two callers and more are likely.

The new test feeds two status frames through the socket's input feeder. It then reads the user name from the "user_info" preferences and confirms that RecordDetailDao.queryValidRecords reports one record. That proves a run record exists before back is pressed, so the zero at the end means something. On onBackPressed I take ShadowDialog.getLatestDialog() and check that its delete_message text equals the string resource treadmill_moving_exit, so the test is tied to the right prompt and not just to any dialog. Tapping cancel must leave the screen not finishing, which needs assertFalse. A second back press followed by ok must finish the screen and leave zero valid records. The edge case here is that cancel really leaves the run in place. I check isFinishing after cancel, before the second press, so a dialog that closes the screen on either button would fail.

For the failure test I tighten the toast check to an exact string equality, "连接Treadmill T1失败". The old contains-check would pass for any toast that names the device, even a success message. I then assert that the next stopped service is TreadmillBltService. The re-search after 800 ms is harder to isolate. Earlier startService calls sit in the shadow's started-service queue, so I drain getNextStartedService until it returns null. Then I idle the main looper for 800 ms and expect the next started service to be TreadmillBltService again. Without draining, an earlier start from opening the scan screen could satisfy the assertion falsely. Exactly 800 ms should be enough, provided the screen posts the rebind with that delay; if it uses a slightly longer delay the test would reveal it.

The imports need assertFalse and ShadowDialog. TextView, OutputStream, Context, Looper and Duration are probably already imported, because the existing test uses the feeder and the looper; I'll check that when compiling. The send and status helpers already exist in the class from the first test. I'm assuming status takes the same argument shape the first test uses.

The tests should pin down five things. The back prompt text while the belt runs. Cancel keeps the activity alive. Ok finishes it and the record count drops from one to zero. The exact failure toast. The stop-then-restart of the treadmill service after 800 ms. Nothing in production code changes; this adds coverage only.